The add-datafile buttons for the default user, temp and undo tablespaces add files under the default tablespace name, even though the tablespace may carry a name saved earlier with OK. Adding a file should leave the tablespace consistent with the defaults, and the wizard test should stop expecting uniform extents to survive a new file.

Today the add handlers in `DbConfAction` let the new file join the tablespace as it stands. The comment says its name and extent management, saved with OK, stay. But `addDefaultUserTsDatafile`, `addDefaultTempTsDatafile` and `addUndoTsDatafile` are always called with the DEFAULT_*_TABLESPACE_NAME constants, so the add call can be keyed to a different name than the tablespace it lands in. Before each add, I will set the tablespace name back to its default with `setDefaultUserTs`, `setDefaultTempTs` or `setUndoTs`. After the add, I will reapply the default extent management using DEFAULT_AUTO_ALLOCATE and DEFAULT_UNIFORM_SIZE. I will do the same in all three handlers so they stay alike, and replace the old comment.

As a result, a uniform extent size chosen with OK is reset to the default once a file is added. `uniformExtentsSurviveARefillAndANewFile` therefore no longer holds. I will drop its click on `button_add_user_datafile` and rename it `uniformExtentsSurviveARefillOfThePage`. It should pin down only that uniform extents survive the OK and the refill of the page.